The book-list filter call in ApiRepository still takes book state, channel type and group type. The backend book-list query now filters by order and read status and is paged by index and size. Without paging, the classify screens cannot load results page by page.

Right now getClassifyByFilters takes channelCode, network, categoryId, bookState, order, channelType and groupType, passes them straight to requester.requestBookList, and parses the reply into a ClassifyBean. The overload with no arguments calls it with seven empty strings. I want to keep the seven-string shape, so the first three stay as they are and the remaining four become order, readStatus, index and size, in that order. The no-argument overload then needs no change, because empty strings still fill every slot. Since every parameter is a String, any caller using the old order still compiles but silently sends the wrong values, so I need to find and update all callers by hand. I also need to check that requestBookList's signature and query keys match the new order.

I considered typing index and size as ints. I am keeping them as strings for now so they match the requester and the empty-string defaults. A test should check that each argument ends up under the right query key, and that empty values are handled the way the server expects.